The avatar renderer crops parts from asset images with a region decoder imported from an unclear package (bitmap.region.decoder). The tile loader uses yet another one (image.region.decoder). These names do not match anything the platform provides. Cropped avatar parts should be decoded with Android's standard region decoder so the code builds cleanly and behaves predictably.

In AvatarBitmaps, when a part has a crop, the code opens the asset at avatarPathString through RegionDecoder.open. It decodes only the Rect given by the crop offsets and size multiplied by scale, then scales the result to avatarSize square. Parts without a crop are decoded whole and scaled. The RegionDecoder package is unclear and does not line up with the one TileLoader imports. I want both to use android.graphics.BitmapRegionDecoder. Its newInstance(InputStream, boolean isShareable) matches the current open(stream, false) call, and decodeRegion(Rect, Options) keeps the same signature, so the crop math and decodeOptions stay untouched.

Alongside this, TileLoader gets the same swap, and the fragments drop their unclear method names for the standard lifecycle calls. The decoder and the opened asset stream are still never released here, which probably deserves a look. A test should check that a cropped part comes out at avatarSize by avatarSize and matches the expected region.